Members in the ODF text element classes and `StringSwitch` have meaningless names such as `do__5`, `for__3` and `if__4`. This makes the parsing and writing code hard to read and maintain. Every such member should get a descriptive name, and behaviour should not change.

`StringSwitch` returns the position of a value in its list. The match is case-sensitive, and absent or null values give -1. Today that lookup is called `do__5`. The element classes use equally opaque names: `ListItemElement` has fields `do__5`, `for__3` and `if__3` and hooks `do__7`, `if__4` and `do__6`, and `ImageListLevelStyle` and `BulletListLevelStyle` follow the same pattern. The only clues to meaning are the comments next to them and their bodies. I'll rename each member to match what its comment or body says, so `indexOf`, `startValue`, `children`, `setDefaults`, `createDelegates`, `readContent` and so on. The static switches become `NAMES`. I keep each class's rename local rather than restructuring anything, so logic and index order stay identical.

Overridden hooks in `OdfElementData`, the delegate abstract methods, and reader methods like `long__2` all have to change together with their callers. The other call sites across the project still need a look. Some comments still mention old names, such as `int__4` and `do__8`, and should be updated too. The existing test only needs to call `indexOf`. It pins that exact-case hits give their positions (0 and 3), and that a differently cased string and null both give -1.